The test helper that uploads pictures to the backend always sends the same drawable file from the app's resources, read from a relative path. That makes the tests depend on the working directory and on a resource that could change. The try-on tests also need uploaded pictures of a known width and height. Tests should be able to upload a generated picture of any chosen size.

Today `Backend.file(name)` reads `src/main/res/drawable/base_bg.png` with `Files.readAllBytes(Paths.get(...))`. It posts those bytes to `files/<name>` as `image/png` and returns the response with `__type` set to `File`. The bytes are whatever that drawable is. The relative path only resolves if the test runs from the module directory. The tests also cannot control the image dimensions. The new try-on test appears to check how the shown drawable is scaled, something like a `ratio` on `arAvatarIV`, so it needs pictures whose size it knows.

I'll produce the PNG in memory. An empty `BufferedImage` of type `TYPE_INT_RGB` at the requested width and height gets encoded with `ImageIO.write` into a `ByteArrayOutputStream`. That runs on the JVM with no file on disk, so the `Files` and `Paths` imports can go. A small `png(width, height)` helper does the encoding. A new `file(name, width, height)` overload uploads the result. The old `file(name)` stays so that current callers such as the avatar test keep working. It delegates with a default of 48 by 80, so callers still get a portrait-shaped picture. I am assuming `java.awt` works headless under Robolectric; that probably holds, but it is worth confirming on the test machine. A test should be able to upload two pictures of different sizes and see them shown with different aspect ratios.